The data-binding classes for layouts such as subscribe_vip_privilege and the ppw_* popups get their default binding component from an unclear static field, f_2.b, in a package named e.m. Nothing documents what that field holds or who sets it. Callers who register a default component through the data-binding library expect these bindings to pick it up. The no-component inflate and bind methods should use the library's standard default component, so that these bindings behave like any other data binding. The doc comments should describe this.

Today every convenience overload in SubscribeVipPrivilegeBinding passes f_2.b into the deprecated overload that takes an explicit component. That covers inflate with root and attachToRoot, inflate with just the inflater, and bind(View). The Javadoc on inflate says the same. The deprecated bind(View, Object) calls ViewDataBinding.<SubscribeVipPrivilegeBinding>bind(component, view, R.layout.subscribe_vip_privilege) with an explicit type witness. The trouble is the dependency on e.m.f_2. It is unclear what b is. The class is also tied to something outside the data-binding library when the library already offers DataBindingUtil.getDefaultComponent() for this purpose.

I will import DataBindingUtil and pass DataBindingUtil.getDefaultComponent() wherever f_2.b appears. I will drop the e.m.f_2 import and reword the Javadoc to name the new source. I could keep a local static holder instead, but reading the library value on each call means a component set later through DataBindingUtil.setDefaultComponent is still honoured. I will also write bind(View, Object) as a plain cast of bind(component, view, layoutId) instead of the explicit type witness. Both forms should resolve to the same ViewDataBinding method, but that is worth a check at compile time. getDefaultComponent() can return null when nobody has set a component. That is probably what happened before whenever f_2.b was unset, but the places that set f_2.b still need a look so their value is moved to setDefaultComponent. The same substitution, and the matching comment edits, apply to the sibling binding classes: PpwFeedMuteBinding, PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding, PpwFeedbackTypeBinding and the rest.

A test should set a known default component, then call inflate(inflater) and bind(view). It should assert that a binding of the right type comes back and that the component reaches the binding.